The dimmer service no longer builds against the classes around it. Its calls into the dimming table, the settings editor and the dimming handler use names those classes no longer offer. Two listeners now need to call into the service to broadcast a dimness change and to apply a dimness level for a lux reading, but those methods are private. The notification code is also hard to maintain: every builder call is an opaque single-letter method on an oddly named type. The service should compile again, and the notification should look and behave exactly as it does now.

The service builds its ongoing notification through a field and factory typed as android.support.v4.app.aq. Every call on it is a single-letter method such as a, b or c, and which one is meant depends only on the argument types. The factory chain passes the app name, a decoded bitmap, the icon id, true and 0L, all through a. Then b(Notification.PRIORITY_MAX) runs only on Jelly Bean and above. The notification code uses b for content text, c for the ticker, a(PendingIntent) for the tap target, a(int, String, PendingIntent) for each action, and a() to build. Why the type has this name is unclear, and nobody can read intent from it. I'll switch to NotificationCompat.Builder and its named methods, which the support library offers under that public name.

The mapping has to follow overload resolution exactly, because one wrong guess would quietly change the notification. In the factory, a(String) is the content title, a(Bitmap) is setLargeIcon, a(int) is setSmallIcon, a(boolean) is setOngoing, a(long) is setWhen, and b(int) is setPriority. In the notification code, b(String) becomes setContentText, c becomes setTicker, a(PendingIntent) becomes setContentIntent, the three-argument a becomes addAction, and a() becomes build. Everything else stays as it is: the PendingIntent flags and request codes, the action order, the settings action added at the end in every state, and the Jelly Bean guard around priority. The resume action in the WAITING state is still added with a null intent, so tapping it does nothing while an excluded app is in front.

The other compile failures come from collaborators whose APIs have moved. The table editor's commit is now applyChanges rather than apply. The settings editor exposes setDimness instead of setSavedDimness, and the settings class says that values the service changes itself are stored by the editor's apply, so saveDimness keeps calling apply. The dimming handler now has cancelUpdate, so cancelScheduled should call that instead of reaching into pendingUpdate and cancelling it directly. That is also better encapsulation, because the service no longer needs to know how the handler tracks its pending work.

DimnessChangeListener now calls service.sendDimnessChange, and LightSensorListener calls service.applyDimnessLevel when auto-dim is on and runLock is not enabled. Both methods are private today. I'll make them package-private rather than public, since these callers are probably in the same package and the methods should not become part of a wider API. I should check that LightSensorListener really sits in com.ixrino.android.smartdimmer, because if it doesn't, package-private will not be enough.

There is an alternative the code itself suggests: keep the old type and add named wrapper helpers around it. That would leave the opaque dependency in place and add an indirection for no benefit. Using NotificationCompat.Builder directly is simpler and matches what the rest of the app is probably moving toward. The import of android.support.v4.app.NotificationCompat is the only new dependency.

A test should build the notification in each of the three states and check that nothing changed. Enabled should give the "tap to open panel" text with pause and settings actions. WAITING should give the excluded-app text with resume and settings actions, where resume has no intent. Paused should give the "tap to resume" text with the resume intent used both as content intent and as the resume action. In every state the notification should be ongoing with a when of 0 and the icon matching the enabled flag, and priority should be max on API 16 and above. Separate tests should confirm that saving dimness persists through the settings editor, that cancelScheduled cancels the handler's pending update, and that changing a table point only writes when the dimness actually differs.